Our null and state checks are copied across several classes (NullChecks, NullCheckUtil, Preconditions, Preconditions2, RuntimeChecks, common.ObjectChecks). Each copy has its own message, so the same failure reads differently depending on which class caught it. For example, a parameter checked by position reports "Parameter N must not be null" in one place and "Parameter #N specified as non-null is null" in another. A field or property read too early is reported with two different messages as well. I want one implementation behind all of them, so every failure of a given kind reads the same and fixes land in one place.

Checks already holds the named-value checks, such as checkNotNullParameter by name and checkNotNullExpressionValue. It does not cover every shape the other classes offer. It has no check of a parameter by position and no way to fail on an uninitialized property. Those live only in the copies, so the copies cannot simply delegate. I'll add both to Checks. For the positional check I'll keep the "Parameter N must not be null" text, which Preconditions, Preconditions2 and NullCheckUtil already share. For the uninitialized property I'll keep the "lateinit property … has not been initialized" IllegalStateException from RuntimeChecks, since NullCheckUtil and Preconditions already route through that one. Every other class then delegates to Checks rather than to RuntimeChecks, and nearly always rather than to each other; Preconditions2.checkNotNull still calls Preconditions.checkNotNull. Inside Checks, the expression variants will all call checkNotNull(value, expression) instead of chaining. I still need to confirm that checkNotNull gives the same "… must not be null" text that checkNotNullExpressionValue gives today. I also need to confirm the delegates' other calls: checkState, areEqual and the one-argument checkNotNull.

Some messages do change. RuntimeChecks' positional check loses its "#N specified as non-null" wording. Preconditions2.throwNullField no longer says "Field X was not initialized". Callers or tests that match those strings probably need a look, and so does common.ObjectChecks. Tests should pin down two things for each front-class method. First, a null input throws the same exception type and message as the matching Checks method. Second, a non-null input passes without throwing.